On the shop SPC list screen, typing a search quickly or pulling to refresh while a request is still in flight can leave the list showing rows from an older request. The list should always end up showing the result of the most recent request only.

Right now getSPCList builds a body from visitId, keyWords and the certification flag and subscribes to the request. Each success handler finishes the refresh and load-more indicators and then clears the adapter before adding rows. Clearing stops duplicates, but it does nothing about order. If an earlier search returns after a later one, it overwrites the newer rows, so the screen shows results that don't match the current keyword.

I'll keep a counter on the activity. Each call to getSPCList takes the next value and captures it, and the callback bails out when its captured value is no longer the latest. The indicators still get finished before that check, so a stale response can't leave the spinner stuck. I'm choosing this over holding and disposing the Disposable because I don't have to thread subscription handles through the base class. The error path should probably get the same guard; it still needs a look. A test should fire two requests, complete them in reverse order, and check that only the second result is shown.